The content screen casts the result of every findViewById lookup explicitly, for the pager and for the ad container in both the initial setup and the delayed ad load. These casts add noise and trigger redundant-cast warnings. The code should rely on typed view lookups instead, consistent with the other activities and fragments being cleaned up the same way.

Right now Gallery49698_Content assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout twice: once before the first AdBanner.loadBanner call and again in onDelayedAdLoad. Since findViewById is generic in AppCompatActivity, the target type can be inferred from the assignment, so the casts are redundant and lint flags them.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. A null result is passed through the same as before. I'm doing the same cleanup in Gallery49698, MivorioActivity and PhotoViewerFragment so the style stays consistent. The one exception is the inline TextView cast in PhotoViewerFragment: it is chained directly into setText, so there is no assignment to infer the type from and the cast has to stay. There is no new logic to test. A build with warnings enabled, plus opening the content screen and checking that the pager and banner still appear, should be enough.